When the server reports that the goods have expired, the pay info is fetched again, but the open cashier has no simple way to show the new config and update the user's balance. It should redisplay the fresh config and reload the balance, reporting the balance result to the caller.

Today PayCashier has a refresh overload that takes a config, stores what it needs and calls cashierView.refreshAll(). It also has loadBalance, which takes a callback. A caller that has just re-fetched the pay info must therefore find the new config itself and chain both calls by hand. ConfigLoader now keeps the last good config in a static field, so I will add a refresh(CashierCallback) that passes ConfigLoader.getCachedConfig() to the existing overload and then calls loadBalance(callback). The refetch path can then reach the cashier with one call, with PayInfoRequester's refresh callback as a possible argument. I am reusing the existing overload rather than duplicating its view logic.

One edge case: cachedConfig is set only when the fetch returns 0. If the first load failed, it may be null, so I need to check how the existing overload handles null. Callers should only refresh after a 0 result. This file also needs its imports updated, because PayRequest and ConfigResponse now live in service.request and fee. A test should check that, after a successful load, refresh shows the new goods and the callback receives the balance result.